Long-pressing a message in a one-to-one chat misbehaves. Forwarding one of my own messages to a group can retract it in the current chat instead of only forwarding it, and the forward does not reliably reach the group. The forward preview often shows the wrong thing, or nothing, for plain text. "Retract" should only be offered for my own messages still inside the configured retract window, and picking it should be the only way to retract. Copy, forward (text, image and happiness value) and retract should each do what their label says, since users lose messages otherwise.

Right now the long-press popup in ChatActivity treats the last menu entry as "retract" by position: whatever sits at popupMenuItemList.size() - 1 triggers the retract branch, which calls ChatMsgDAO.updateMsgType(message_id, 0) for outgoing items. Nothing adds a retract label conditionally, so the last entry is probably forward or copy, and tapping it retracts the message. That fits the symptom that forwarding my own text makes it vanish. I'll add the retract label only when new_time > 0 and new_time - m_time is within retract_time * 1000L. new_time is set from Const.getNowTime() only when inOrOut == 0, so incoming messages probably never qualify. The click handler should then match on the label text instead of the index, so adding or reordering menu items can't silently turn into a retract.

The forward dialog switches on currLongClick using the wrong codes: it expects 1/2 for images, 3 for text and 4 for the happiness value. Sent text arrives with msgType 1, so the mapping is off. I'll map 7 and 9 to images, with 7 meaning the path is the whole msg and 9 the MARK-split form. Codes 1, 2, 4, 5, 6 and 10 go to the text preview, and 3 to happiness. Those codes probably mirror the message type values, and I still need to check that against where currLongClick is set.

ChatActivity also listens for "action_chat_share_to_group" and calls its own sendMsg, which sends into the open one-to-one chat rather than the group. I'm dropping that handler. CenterChatFragment will handle the event and queue the message for "group" + data[2] through XmppConnection.saveOfflineMsg. While I'm there, the center-share path will look the room name up with getRoomNaturalName instead of trusting data[3].

A Robolectric test should cover a one-to-one chat with a peer. Long-pressing an incoming message shows no "retract", and "copy" puts its text on the clipboard. My own sent message, once acknowledged by the server, can be forwarded to the group: the preview shows the text, the peer receives it from the group room, and the local copy keeps msgType 1. After that, "retract" makes it disappear and sets msgType to 0. Peer.send needs to return the packet id so the test can track the peer's messages.